In FloatLibrary, the static fields named loader and codeGen are misleading. One holds the named "float_library" module and the other holds its assertions. They should be renamed to say what they hold, so readers of isCodeGenEnabled are not misled about where the check comes from.

Right now FloatLibrary builds a NamedModule("float_library") into a static field called loader. It then pulls that module's assertions into a static field called codeGen. isCodeGenEnabled(safe) calls codeGen.check("ramona-code-gen", Severity.MAJOR, safe, ""). Neither name matches its content. The module is not a loader, and the assertions object is a general checker, not code-generation state. Naming the fields module and assertions after their types makes the call read as it behaves. This follows the same clean-up in MetadataModule, which renames settings to reporter and debugMode to safe.

This is a rename only. The key, severity, safe flag, empty message and once-per-class-load initialization all stay as they are, and the Javadoc needs no wording change. Both fields are private, so only references inside this class need updating. I should still search the class for any other uses. Existing tests of isCodeGenEnabled should pass unchanged, and a test only needs to confirm that safe is still forwarded to check.